When a collector of SearchRepositories.execute throws an exception of its own, the use case swallows it and emits an error state instead. The caller's failure is hidden and gets relabelled as a data error. Only network and DAO failures should become an error state. A collector's own exception should reach the caller unchanged.

Right now the whole flow builder body sits inside a try/catch(Exception). The emit calls suspend into the downstream collector, so an exception the collector throws surfaces at emit, inside that try. The catch then emits DataState.error with the message, or "Unknown Error" if the message is null. That masks the real failure. Emitting from a catch block after a downstream failure also probably breaks the flow's exception transparency rule. I'm moving the handling to the catch operator on the flow. It only sees upstream exceptions, so network and DAO errors still become an error state, and collector exceptions pass straight through. Inside it I rethrow anything that isn't an Exception, so Errors keep propagating as they did before.

The messages and loading/success emissions stay the same. A test should collect with a collector that throws IllegalArgumentException and expect that exception to come out. The existing test that expects ParseException to reach the caller should still hold, but I need to confirm where that exception is raised.